Several public methods of BengaliCalendar take a boolean parameter called `z`: getMonthStartDay, getSolarStartDay, getDaysInMonth, getDaysInPreviousMonth, daysSinceStart, getMonthIndex and getStartDate. The name says nothing about what the flag means. Anyone calling these methods or reading the month tables has to work out from the numbers that `true` selects the modern Bengali calendar's month boundaries and lengths. The parameter should have a self-explanatory name throughout, and the Javadoc that refers to it should match. Behaviour and signatures must stay exactly the same.

Many date computations in this class branch on one boolean, and every method shown here that takes it names it `z`. The month tables show what it does. In getMonthStartDay, `true` moves January's start from 14 to 15 and October's from 16 to 17. In getDaysInMonth, `true` makes month 6 31 days instead of 30, and it changes the leap-year lengths of month 11. The comment in getStartDate already says Poush starts "December 15 (16 in the modern calendar)", and that matches the `true` branch of getSolarStartDay(9, …). So the flag means "use the modern calendar", and I can name it modernCalendar with confidence that the name is accurate.

The problem is readability, not behaviour. A bare `z` forces every reader to reverse-engineer the ternaries. The Javadoc of getMonthStartDay also has to say "z shifts some months by a day", which explains nothing. I plan to rename the parameter in each method that declares it and update every use inside those bodies. That covers the ternaries in the tables, the calls from daysSinceStart and getMonthIndex into getMonthStartDay, and the calls from getStartDate into getSolarStartDay. I also plan to rewrite that Javadoc sentence to use the new name.

A richer type was an option, such as an enum for traditional versus modern, or separate methods per variant. That would be clearer at call sites that pass literal `true`/`false`. But it changes public signatures and forces edits in every caller across the project, and this change is meant to be invisible to callers. A parameter rename in Java is source- and binary-compatible, because arguments are positional. So no caller needs touching, and the boolean's polarity stays as it is. The enum can come later if it is wanted.

I need to be careful not to disturb the logic while touching these expressions. The nested ternary in getDaysInMonth for case 11 is the easiest place to slip. It has to remain "leap year ? (modern ? 30 : 31) : (modern ? 29 : 30)", with only the identifier swapped. The same applies to the day arithmetic in getStartDate, `day - 18 + 1 + getSolarStartDay(9, …) - 15`. getDaysInPreviousMonth forwards the flag to countDaysInMonth. That method's own parameter name still needs a look, and if it also uses `z` it should get the same rename for consistency. The same goes for any other method in the class that carries this flag.

No other edge cases arise, because nothing about month wrapping, the December-to-January handling in getStartDate, or the `startCal.after` fallback changes. The only risk is a typo that shadows a field or a local. A local named modernCalendar in these methods is unlikely, but I will confirm that the file compiles cleanly.

Tests should pin the existing outputs for both flag values so a careless rename would be caught. Examples are getMonthStartDay(0, true) = 15 and (0, false) = 14, getSolarStartDay(7, true) = 17 and (7, false) = 16, and getDaysInMonth(6, y, true) = 31 against 30. Month 11 in getDaysInMonth needs both the leap and non-leap case under each flag. Examples from the Javadoc are also worth asserting. getStartDate with month 0, day 5, flag false should give April 18. A date of April 20 should give getMonthIndex 0.